The class that wraps a SoundPlayer and serves as a playback channel is called ViewWrapper, which hides that it is about audio. VolumeControl2 and EffectPlayer hold these objects as sound channels. The name should say what the class is, so the audio code reads clearly.

Today VolumeControl2 keeps a `channels` array of ViewWrapper, fills it with one element through `ViewWrapper.createArray(1)` in its setup, and returns entries from `getChannel(int i)`. EffectPlayer also holds a ViewWrapper as its `player`. The class itself only owns a SoundPlayer `engine`, builds it in the constructor, and passes calls such as stop through to it. Nothing in it has to do with views, so the name misleads anyone reading the audio path. I am renaming the class to SoundChannel rather than adding a new channel type alongside it. A rename keeps behaviour the same and leaves one class for the one idea.

The static `createArray` factory, the field types, and the return type of `getChannel` follow the new name. The array still holds one element here. Every other reference to ViewWrapper in the project probably has to be updated too, and I still need to search for them. Since behaviour is meant to stay the same, a test should check that `getChannel(0)` returns a non-null SoundChannel with its engine in place after setup.